In the customer search screen, a long press on a customer row should offer only to edit or delete that customer. It must not also start a booking flow for them. Nothing pins this down yet, so a regression could quietly open a booking on long press.

The test class for SearchOrCreateCustomerActivity already covers picking Chris from the search and checking the booking that follows. It has no case for a long press on a row. A long press and a click on the same ll_item_customer view can easily both fire, and then the booking activity starts behind the edit or delete dialog. I want a test that builds the activity, searches "chris", sets MainApplication.isConnected to true, and holds the row at adapter position 1. It then checks that a fragment tagged "EditDeleteCustomerDialog" is present and that getNextStartedActivity is null.

I use TestWebService.hold and not performLongClick so the gesture goes through the same path a finger would. If the long-press handler does not consume the event, the test would catch the click that follows. Running idle() after the hold lets any posted click or fragment transaction settle before the checks. The tag name is probably what the activity uses when it shows the dialog, and I still need to confirm that. No production code should need to change unless this test fails.